When the year/month picker opens with a stored date like "2017-01", no month is preselected, and the column starts at 1 whatever the real month is. Only unpadded dates like "2017-1" work. Zero-padded months should preselect the right entry, since that is the usual date format.

Right now the date string is split on "-", the second part is kept as text in month, and each generated option from String.valueOf(monthValue) for 1 through 12 is marked selected only when BaseUtils.equalsString matches it against that text. The options are unpadded, so "01" never equals "1". A padded month leaves nothing selected, and the existing comment even records this. The fix belongs where month is read. I parse dateArr[1] with NumberUtils.parseInt and turn it back into a string, so "01" and "1" both become "1". Padding the options instead would change what the column shows, so I avoid that. I also update the comment.

I still need to check what NumberUtils.parseInt returns for text that is not a number, probably 0. That would simply select nothing, as before. A date with no "-" would already fail on dateArr[1]; I leave that as it is. A test should check that "2017-01", "2017-1" and "2017-12" each preselect the matching month.